Callers have no way to ask the user for a vehicle's VIN through VinInputDialog. Today the class only hands quick-system diagnosis off to the diagnose session. A page that needs a VIN typed in should be able to open a simple prompt, choose whether it can be cancelled, get back the typed VIN cleaned up (no spaces, upper case), and close the prompt again when it leaves.

VinInputDialog currently ends with the code that puts the "quick_systems" list into a bundle and passes it to DiagnoseSession.startDiagnose. Nothing in the class asks the user for a VIN. Pages that need one probably either build their own dialog or do without. I want one entry point that takes the Activity, a requestCode, a cancelable flag and a callback. The callback is a small listener interface with a single method, which keeps it easy to implement anonymously. A scanned VIN does not pass through this prompt. It reaches the host page's onActivityResult under that requestCode, and the page hands it on. I record that in the doc comment so callers know which path delivers which VIN.

I build the prompt as a plain AlertDialog with a single-line EditText, which needs no custom layout. The confirm handler strips spaces and upper-cases with Locale.ROOT, so a device locale such as Turkish cannot change the letters. It does not call the listener when the result is empty, and a null listener is tolerated. Cancel does nothing. I hold the dialog in a field so that a second call to show first closes the earlier prompt, and so a public dismiss can close it. dismiss checks isShowing before closing and clears the field, which makes it safe to call twice. A test should check the space removal and case conversion, that empty input never reaches the listener, and that calling show twice leaves only one prompt open.